The storage-permission popup in the novel screen is capped at two per day. The presenter methods it relies on have misleading names. getLastLoadTime actually returns the stored show-permission date. loadNovelPage loads nothing and only stores a counter. getNovelPageCount reads that counter back. The same kind of misnaming appears in the weather, city-list and welcome screens. I want these accessors named for what they store, so the daily-cap logic can be read and maintained without explanatory comments.

In showStoragePermissionPopup, the code gets the date from presenter.getLastLoadTime, treats 0 as today, and resets the count through loadNovelPage(0) when the date falls on another day. It returns early when getNovelPageCount is at least 2 on the same day. Otherwise it increments the count before calling showPermissionDialog. NovelPresenter backs these three methods with dataManager.getShowPermissionDate, setShowPermissionFileCacheCount and getShowPermissionFileCacheCount. Its comments exist only to explain that the names are wrong. I could keep the names and add more comments, but the names themselves are the problem. So I am renaming them to getShowPermissionDate, setShowPermissionFileCacheCount and getShowPermissionFileCacheCount, matching the data-manager methods, and dropping the comments that are no longer needed. The local variable lastLoadTime can stay. I am updating the Javadoc to say "show-permission date" and "count".

The behaviour must stay identical, because the date and count slots are unchanged. The NovelContract presenter interface needs the same renames. WeatherPresenter, WelcomePresenter, WelcomeContract and CityListPresenter each have their own alias for the same date (getLastRefreshTime, getLastLaunchTime, getLastQueryTime) and get the same treatment. In WeatherPresenter, getPageCount and setCurrentTab become the read-phone count accessors, along with their call sites in HomeWeatherFragment. The CityListContract and WeatherContract interfaces probably need a look too. A test should pin down the cap: a count of 0 or 1 shows the popup and stores count+1, and a count of 2 on the same day shows nothing. A date of 0 must count as today, and a date from another day must reset the count to 0 first.